The Xiaomi billing code branches on bare response-code integers such as 0, 1 and 10 in the purchase-update listener, and similar bare numbers are used across the billing client callbacks. Readers have to memorize what each number means, and a typo would go unnoticed. Response-code handling should use the named codes the billing client library defines, so the intent is readable and stays in line with the library.

Right now PurchaseUpdateListener.onPurchasesUpdated switches on result?.responseCode with literal cases. On 0 it processes the purchase list and logs an analytics event when that list is empty. On 1 it reports a user cancel and clears pay.isProcess and pay.isProcessTransaction. On 10 it does nothing, because that code only means the payment dialog is up. Anything else goes to the else branch. Nothing in the listener says what these numbers mean. The producers set the same values: ProxyBillingActivity sets 0, 1 and 9, and PurchaseFlowCallback sends 10 with a comment explaining it.

I'll import BillingClient.BillingResponseCode and swap each literal for OK, USER_CANCELED and PAYMENT_SHOW_DIALOG. I'm using the library's constants rather than declaring my own, so producers and consumers share one source of truth. The same swap goes into the other callbacks, XiaomiConnectionListener and the activity. The mapping has to stay exactly the same, so a test should feed codes 0, 1 and 10 and an unknown code, and check the branches behave as before. Reaching the else branch with a null result should also be checked.